When the bridge receives a message from JavaScript that is not a response, it calls a Java handler. The local holding that handler's response callback is named `c`, which makes the code hard to read. Give it a descriptive name, with no change in behaviour.

Right now, when an incoming message is not a reply to a pending response, `WebViewJavascriptBridge` builds a `WVJBResponseCallback`. It is a `CallbackJs` wrapping `callbackId` when that id is non-null, and null otherwise. It is stored in a final local called `c`. A `Runnable` captures that local and passes it to `handler.handle(data, c)` inside a try/catch that logs through `Loger.info`. The one-letter name hides what the value is, especially next to `h` and `handler`. I'm renaming it to `callback`.

The local is final, and a `Runnable` captures it, so I have to update the declaration, both assignments and the use in `run()` together. Otherwise it won't compile. I should check that nothing else in that scope or the enclosing class already uses the name `callback` in a way that would clash. The null case must still pass null through. A test only needs to confirm that handlers still get a working callback when `callbackId` is present, and null when it is absent.